When TipDialog is shown with three buttons, the first button never appears. Its label is missing, and the first click listener fires when the user taps the header title instead. A three-button dialog should show all three buttons with their labels, and each listener should fire from its own button.

In the three-button case of the switch on buttonStrings.length, the code makes button2, button3 and line3 visible and sets their text from buttonStrings[1] and buttonStrings[2]. It also sets the header drawables on tv_head. But button1 is never made visible and never gets buttonStrings[0]. On top of that, onClickListeners[0] is attached to tv_head, so the first action hangs off the title rather than a button. That looks like a slip, since the other two listeners follow the pattern of listener index matching button index.

I'll make button1 visible, give it buttonStrings[0], and attach onClickListeners[0] to button1 instead of tv_head. I'm leaving the tv_head drawable call alone. The other cases of the switch probably deserve a look for the same kind of mismatch. A test should build a three-button dialog and check that all three buttons are visible, that their labels are in order, and that tapping button1 fires the first listener while tapping the header does not.